Plain diagnostic trace messages in the activity waiter are currently emitted through Log.putMetric. This is the case for messages like "waitForActivity returned …", "waitForActivity add activity listener" and "currentActivity … destroyed". The same misuse appears in several other classes across the SDK. These messages are debugging breadcrumbs, not metrics. They should go out as ordinary debug-level log lines. Metric reporting should stay reserved for real measurements, so the metric stream stays meaningful and trace noise stays out of it.

Right now ActivityWaiter logs every step of waitForActivity through Log.putMetric. Those steps are returning the current activity when it passes CustomerData and is not finishing or destroyed, falling through when it is, being notified by the listener, resuming the continuation, registering the listener, and removing it in the finally block. Each message is a free-form string, some with the component name or activity interpolated. It is clearly a trace line, yet it is routed through the metric call. I think the two-argument putMetric on Log was probably used as if it were a debug logger. These strings carry no structured value a metric consumer could use.

The fix is to call Log.d with the same TAG and the same message text at each of these sites. I don't want to change wording. Anyone grepping existing logs for "waitForActivity returned" or "remove activity listener" should still find them. I'm also not touching control flow. The filter checks, the continuation.isActive guard, registration before suspension, and unregistration in finally all stay exactly as they are. The same swap is needed in other classes too, including RecaptchaRequestHandler, ProfilesGateActivity, SdkErrorActivity, MenuActionHandler, IdentityRepositoryImpl, OfflineLanguageRequestProcessor and IdentityViewModel. There, real metric calls such as putMetric(StatusCodeStatus(...)) stay put, and only the Log.putMetric traces change.

For a test, I'd check that waitForActivity still returns a live matching current activity immediately. It should also ignore non-matching notifications and always remove the listener afterward. Where a fake logger is available, the test should confirm that these messages arrive at debug level and that no metric is recorded for them.